Presenters compare server return codes against the bare numbers 4001 and 4000 to detect a lost or missing login token. This magic-number check is copied across many presenters and the result interceptor. It should read as a named meaning and have one place to change.

In HomeActivityPresenter2, both the user-info callback and the add-time callback test info.getRetCode() against 4001 or 4000. When the code matches, the view gets the "logged out" treatment: updateUser(true, null) or addTimeResult(false, false, ""). Any other failure goes to the generic false branch. The same literal pair shows up in HomePresenter, MyPresenter, CoinPresenter, AttentionPresenter and others. BkResultInterceptor also switches on these codes to clear the user. Nothing ties the numbers to their meaning, so a change on the server side would need a hunt through every file.

I'll refer to named constants on UrlConstant, CODE_TOKEN_LOSE for 4001 and CODE_TOKEN_NON_NULL for 4000. UrlConstant already holds the server-facing values, so it fits better than a per-presenter field. Because BkResultInterceptor uses them as switch cases, they have to be compile-time static final ints. Files that don't yet import UrlConstant need the import. Behaviour must not change, so the branch order and the arguments passed to the view stay as they are. A test can feed ret codes 4001, 4000 and something else, and check that each view call is unchanged.